In the profit-out record list, when loading the next page fails (for example on a network error), the next pull-to-load skips that page. Those records never appear in the list. After a failed load, the next pull should request the same page again.

Right now the load-more path in ProfitOutFragment increments currPage before calling selectSettleRecord, and nothing undoes that increment. When the request fails, onError only calls checkoutRefreshIsOver, dismisses the progress dialog and shows the network_err toast. The page counter stays advanced, so the next pull asks for the page after the one that failed. The existing comment even states this.

I'll decrement currPage in onError. I considered incrementing only on success instead, but that would mean changing how selectSettleRecord reads the page, and the success handler probably depends on the already-bumped value. A rollback on failure is the smaller change. I guard the decrement with currPage > 1 so a failed first load or refresh never drives the page below 1. I also need to confirm that refresh resets currPage independently. I'll update the comment to match. A test should simulate a failed next-page request and assert that the following pull requests the same page number, and that a failure on page 1 leaves currPage at 1.